The in-memory repository keeps open and closed chats as lists of arbitrary objects, so anything can be stored and callers of getVisibleChats must cast every item. The chat lists should be typed to the pre-chat item model, so that wrong entries are caught at compile time and consumers get typed data.

Right now the InMemoryRepository interface takes List<Any> in setClosedChats and setOpenChats and returns List<Any> from getVisibleChats. MemoryRepository backs these with MutableList<Any> fields, and its public getOpenChats and getClosedChats return those live lists. Nothing stops a caller from storing unrelated objects. Every reader probably casts or type-checks items before using them. I want to narrow the element type to PreChatItem across the interface, the two backing fields, the setters, the getters and getVisibleChats. The contract stays the same. Setters still clear and then copy, and getters still return the internal list, not a copy.

The cost moves to callers. Every place that builds the list passed to setOpenChats or setClosedChats, and every reader of getVisibleChats, getOpenChats or getClosedChats, still needs a look. They may pass mixed types or do casts that are now unneeded. Test fakes of InMemoryRepository also have to match the new signatures. A test should set typed open and closed lists, check that getVisibleChats returns PreChatItem entries for each rating and enabled-flag combination, and check that it stays empty when the flags exclude the stored chats.